Every Robolectric test class has to install the Android keystore provider itself through its own @BeforeClass hook. A new test that forgets this breaks in a confusing way. The keystore should be available to every test automatically, so test classes can drop this repeated setup.

Right now each test class, such as LaunchLinkTest, ChatSocketTest and SessionTest, carries an identical companion object. It holds a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). Anything that touches Backend.component.secureKeyStore needs that provider registered first. Because the setup is copied into every class, it is easy to leave out, and it clutters files whose real content is the test jobs. I want the install to happen once, in one shared place that every Robolectric test goes through. That could be the test Application, Backend's initialisation, or a runner-level hook. I still need to check which of these the suite actually passes through before any keystore access.

Once that is settled, I delete the companion object and its AndroidKeyStoreProvider and BeforeClass imports from every test class. Other imports and the @Before setup, as in SessionRulesTest, stay as they are. The install has to tolerate being called repeatedly across sandboxes, so it should probably be idempotent. The existing keystore-dependent tests then check that the provider is present without any per-class setup.